The cloud player's subtitle panel cannot use the AI subtitle section the way it uses its other sections. Elsewhere in that panel, a choice such as picking a subtitle becomes an intent sent to the panel's SubtitleController. The AI section only reports choices through callbacks the caller passes in, and it still reads the support info's old language fields. I want the AI section to be built for a given controller and theme, and to send its choices to that controller: reselecting the language, picking an AI subtitle, requesting one, and opening export. It should also read the current support-info fields.

Today the AI panel view has no link to a controller. `bindState` takes four lambdas (`selectLanguage`, `submitSubtitle`, `submitAiSubtitle`, `aiSubtitleExport`), and each caller decides what those do. The support check reads `supportInfo.supportLanguages?.length` and `supportInfo.defaultLang`. The list adapter comes from `subtitle.SubtitleAdapter`. The cloud panel, `NewVideoSubtitlePanel`, sends its choices as `SubtitleIntent`s to a `SubtitleController`. Its external listener already does this with `SelectSubtitle`, and so does the inline section, which uses the `SubtitleAdapter` from `cloud.normerel.ui`. For the AI section to fit that panel, it needs the same adapter and the same intent path.

I considered making the panel build the four lambdas itself each time it binds. That would spread the intent mapping across the panel. I prefer to give the view an optional controller instead, through a secondary constructor that takes the context, the controller and a theme int and delegates to the `@JvmOverloads` primary constructor with `theme = themeType`. A small `updateState(subtitleState)` method then calls `bindState` with the mapping fixed in one place:
- reselecting the language sends `TranslateClick`, which should open the language panel;
- picking a row sends `SelectAISubtitleItem(it)`;
- the request action sends `LoadAISubtitle`;
- export sends `ExportClick`.

The callback form of `bindState` stays for the callers that still use it. The controller field is nullable, so a view built the old way has no controller and `updateState` simply returns.

The support info this view now receives exposes `supportLanguageList` as a list and `defaultLanguage`. The check becomes `supportLanguageList?.size ?: 0` being `<= 0`, so a null list and an empty list both count as unsupported. The default-language test keeps its shape, `defaultLanguage?.isEmpty() != true`: a null value still goes straight to the list, and only an empty string falls through to the transcription checks. The comments above these checks still name the old fields and should be updated to match.

Outside this view, the cloud panel's import has to point at this view's package, and the new view registry keeps a weak reference to it through `setAiView`. I still need to check that the panel actually constructs the view with its controller and calls `updateState`, and that the controller reaches the language and export panels through the bridge. Tests should pin down four things:
- each of the four actions sends exactly its intent, with the selected item passed through;
- `updateState` does nothing when there is no controller;
- a null or empty language list shows the unsupported state;
- a null, empty and non-empty `defaultLanguage` each take the expected branch.